The first-recharge reward model is hard to work with because its fields are single letters: a, b, c, f, g and h. Anyone reading the first-recharge dialog or the reward list adapter has to guess which letter is the image, the count, the colour or the coin value. That guess has already had to be written down in comments such as "reward.h is the coin value". The fields should have descriptive names (type, imgFid, count, period, color, coinValue) in every place that reads them. Rendering must not change at all, so the rename cannot alter what is shown.

The dialog's reward binding currently reads AudioFirstRechargeReward through one-letter fields. It picks the reward image from `b` and passes it to AppImageLoader.loadImageDefaultOptions with PICTURE_MID. It switches on `a` to decide between a "× %s" count built from `c` and a validity-period string built from `f`. It chooses the background drawable from `g` and logs that value. It shows and totals the coin value from `h`. The list adapter has the same pattern with `entity.*`, and its comments have to explain the letters. The code does nothing wrong. The problem is that it cannot be read without a lookup, and a mix-up between `c` and `f`, or between `g` and `h`, would slip past review.

I plan to rename the fields on the model itself: a→type, b→imgFid, c→count, f→period, g→color, h→coinValue. I would rather do that than add local variables or accessor wrappers in each caller. The wrappers would leave the cryptic names as the real API, and every new caller would meet them again. Renaming at the source means the compiler finds every reader. I still need to check where the model gets filled, probably in a converter from the server response, because those assignments have to switch to the new names too. There could also be readers in places the compiler doesn't check, such as reflection or JSON field mapping. If any of those exist, a plain rename could quietly break parsing, so I have to look before I trust the build.

In this dialog the edits are mechanical. The image loads in all three layout branches use imgFid: the single-reward case, the two-reward case, and the case with more than two, which still shows only the first three. bindRewardView uses color for both the background lookup and the log message, type in the switch, count for quantity types (kBarrage, kGold, kSilverCoin, kCartGift), and period for the time-limited types. The coin text and updateTotalCoin use coinValue. I will update the comment about the value updateTotalCoin adds up, and the worked example in it (100, 250 and 650 giving 1000, an empty list giving 0), so they name coinValue rather than h. The adapter gets the same treatment, including its comments about the blue fallback and the count and period text.

Every behaviour has to stay as it is. Reward types missing from the dialog's switch still leave tvNumber's visibility and text alone. The adapter still starts from an empty string so recycled rows get cleared. Blue stays the fallback colour in the adapter. The null guards on tvNumber and reward come first in bindRewardView as they do now. None of the branching changes; only the field names do.

The renamed model fields are the only contract affected, so any other module that reads AudioFirstRechargeReward has to be updated in the same change or the build will fail. A compile failure is the easy case. The case to watch is a field that gets its data by name at runtime, because a rename there compiles fine and only fails when real data arrives.

A test should pin down the output that must not move. Build rewards with known values and check the "× N" text for quantity types and the validity-period text for time-limited types. Check that the background drawable matches each colour, that the image id reaches the loader, and that updateTotalCoin gives the 1000 and 0 cases. If the model is parsed from a payload, a round-trip test should confirm that every renamed field is still filled in.